The picker selection callbacks use throwaway parameter names like `s`, `i`, `integer` and `str`. That makes them hard to read, especially where the index is turned into a stored code. We want descriptive parameter names, used the same way across these handlers, so the meaning of each argument is obvious. Behaviour must not change.

In this activity, onAreaSelected and onPoliticalStatusSelected take `(String s, Integer i)`. Each one sets the chosen text on a button. It then turns the index into a code. The area index is padded to two digits when it is below 10, and the political status gets index plus one. The comments explain the mapping, but the body still reads `i < 10 ? "0" + i`, which is noise. I'll rename the parameters to `selected` and `index` and leave every expression the same. That keeps the padding, the +1 offset and the `return null` for the Kotlin Unit listener exactly as they are.

A rename alone can't change behaviour, so the only risk is missing a use of the old name. Each use inside the two methods must be updated. The lambda that calls onAreaSelected(s, i) names its own arguments, so it doesn't need touching. The same cleanup is worth doing in the other picker handlers across the app, with `index` used wherever the argument is a picker position, except in onMemberChoice, which takes `position`. There is no new behaviour to test. The existing expectations still hold: 5 becomes "05", 12 stays "12", and political status index 0 becomes "1".